Several screens, including the carrot rank list, talk to SmartRefreshLayout through short, unclear names: interfaces imported as `i` and `d`, and methods such as `a`, `b` and `c`. Nobody can tell from reading which call sets the refresh listener, which turns off load-more and which stops the spinner, and these calls break as soon as the refresh library's named API is what the project builds against. They should use the library's descriptive API, and every screen should behave exactly as it does today.

In this fragment the refresh layout gets an anonymous `d` whose `onRefresh(refreshLayout: i)` calls `loadRankData()`. `b(false)` turns load-more off. Both the error path and `handleResponse` call `c()` through `srl_refresh?.let`. From how the other screens use them, `i` is RefreshLayout, `d` is OnRefreshListener and `b` is OnLoadMoreListener. I can't map the method letters one to one, because the meaning depends on the argument. `c(true)` enables refresh, but the no-argument `c()` finishes a refresh. `b(true)` enables load-more, and `a(...)` sets either listener depending on the lambda's cast. So I'll rewrite each call by what it does here: `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishRefresh()`. I won't add typealiases or wrapper helpers over the old names. That would only move the unclear names somewhere else, and the import paths change anyway.

The imports move from the `a` and `e` packages to `api` and `listener`, so every file that uses the layout has to change together. The label fragment, the generic `RefreshListFragment` base and the reply dialog are among them, and probably others; I'll search the project for any remaining `smartrefresh.layout.a` or `.e` imports. I'll keep the null-safe `?.let` around `finishRefresh()`, because the synthetic view can be null once the view is gone. A test should check three things. A pull-down calls `loadRankData` again with the same roomId and rankType. The spinner stops on both a successful and a failed response. The load-more footer stays disabled.